In the group settings screen, once an admin saves who may invite members, the screen does not reliably keep that invite choice on display, and a later choice of who may send messages does not reliably get through to the server. Each setting should stay as the admin chose it and be saved on its own.

When the invite-setting answer comes back, the handler stores `invitePref`, clears `refreshing`, and then calls `updateImPermissionRadio()`. That call belongs to the who-may-send group and has no place in the invite answer. Re-applying the stored send permission at that point probably disturbs the radios the admin just used, which would explain both the lost invite choice and the send choice not being delivered. I will drop that call from the invite branch.

The change-listeners for the send, important-message and member-list radio groups need to be wired only after each group has loaded its stored value. So in the load branches (444 and 441, and the one that calls `updateImPermissionRadio()`), I will clear `refreshing`, update the radio, and only then call `setOnCheckedChangeListener` on `lyt_radio_grp`, `lyt_important_radio_grp` and `lyt_radio_grp_list`. That way filling in the stored value never counts as a user choice. If a load repeats, the listener is simply replaced. Where the listeners are attached today still needs a look, so none is left registered twice. A test should pick the everyone-invites option and wait until `otherMemberInvite` is "Y" and `refreshing` clears. It should then check that the option is still selected, tap the domain-admins send option, and expect the send permission to arrive as "S".